When a download gets a non-OK HTTP status, or fails while reading the status or content length, the service skips the cleanup that normally runs after the file transfer. The connection is probably left open on every failed request. Cleanup should run for every request once the connection is opened, whether the server answers with an error status or the transfer fails partway through.

Right now the `finally` block belongs only to the try-with-resources that opens the input and output streams. The `getResponseCode()` check, which throws an `IOException` for anything other than `HTTP_OK`, and the `getContentLength()` call both run before that block. So an error status, or an exception while reading those values, leaves the method without running the `finally`. I still need to check the `finally` body, but it is probably the `disconnect()` of the `HttpURLConnection`, which is exactly the cleanup that gets skipped.

I'll add a plain `try` that starts right after `openConnection()` and covers the status check, the length lookup and the existing stream block, and attach the existing `finally` to it. The streams stay in their own try-with-resources, so they still close before the `finally` runs. The copy loop and its progress rule stay the same: progress is sent only while `total < length`, and 100 is left for after the file is closed. Opening the connection itself stays outside the new `try`, so a failure there has nothing to clean up. A test should serve an error status and confirm that the `finally` cleanup runs and the `IOException` still reaches the outer handler.